When saving a costing record, the controller ignores what the service's insert or update returns. A failed save therefore looks successful and the user sees no message. The user should see a "could not save data" message whenever either write fails.

Right now the save handler picks insert or update from the trimmed `flag`. On insert it stamps `createdBy`/`createdDate`. On update it copies the creation fields from `oldData` and stamps `updatedBy`/`updatedDate`. In both cases it calls `service.insertMethod` or `service.updateMethod` and discards the result. The service signals a failed write by returning false rather than throwing, so the `catch (Exception ex)` block never sees it. The request carries on as if the save worked.

I'll capture the return value from both branches in one local `saved`. After the branch, a single check sets the `messageShow` request attribute to the Thai "unable to save data" text. This keeps one failure path instead of duplicating the check in each branch. I'm not changing the service to throw, because the controller only needs to react to its existing contract. Exceptions still go to the existing catch.

A test should mock the service to return false on insert and on update and assert `messageShow` is set in each case. It should also check that a true result leaves the attribute unset.